In PublicKeyCredential.equals, the result is held in a local named `z`, which tells a reader nothing about what it means. Give it a name that says what it holds, so the method reads clearly, while keeping its behaviour exactly as it is now.

Right now equals sets a boolean `z` to true only when the other object is a PublicKeyCredential and every field matches: id, type, rawId (compared by content with Arrays.equals), registerResponse, signResponse, errorResponse, clientExtensionResults and authenticatorAttachment. In every other case `z` is false, and the method returns `z`. The logic is fine. Only the name is opaque. I'll rename it to `equal` and touch nothing else, so the comparison order, the null handling through Objects.equal, and the array comparison stay exactly as they are.

I could also collapse the branches into a single return of the condition. I'm keeping this to a pure rename so the review is trivial and behaviour can't shift. The same kind of renaming is going on in nearby classes. No callers change, because the local is private to the method. A test should check that equality still holds for credentials whose rawId arrays are different objects with the same bytes. It should also check that equality fails when any one field differs or when the other object is not a PublicKeyCredential.